The banner style still inflates its layout through the serviceconverge module's own generated binding and reads fields under names that no longer match the types it is handed. The sibling styles are being moved onto the binding classes and data types from the shared support package, and the banner style has to follow so it builds and binds against the same sources. Afterwards the banner should look and behave as it does now. It shows the service icon with a rounded placeholder, scrolls its notices on the same timing, shows each action's text, and forwards clicks to the bridge.

Today BannerStyle builds its view delegate from LibScStyleN07Binding::inflate. It loads serviceType.icon into binding.ivImage with a rounded placeholder. It configures binding.notice by assigning the nextDelayed and scrollDuration properties, 3000 and 500. For each action item it sets item.textView.text from data.text. The other styles are being pointed at binding classes in com.alipay.deviceid.module.support, such as DetailCardBinding and CallAndLetterBinding, and the banner needs the same treatment. I'll use NoticeBannerBinding::inflate and keep the delegate pattern so createView stays unchanged.

That binding exposes the image view as image rather than ivImage, so the Glide request and the placeholder's context both move to binding.image. The notice widget it exposes apparently only offers setNextDelayed and setScrollDuration. It probably has no Kotlin-visible property, so I'll call the setters with the same 3000L and 500L values instead of using assignment. The action data type carries its text in a field named a. The name is unclear, so I want to confirm it is really the display text and not some other string before relying on it. I'm renaming in place instead of adding a mapping layer, because the sibling styles take the same direct approach.

Behaviour otherwise stays put. Null actions still become an empty list, so the notice always gets data. Each item's root still gets a throttled click that calls bridge.addAction with its own data. Glide still ties the request to the image view's host lifecycle. The layout behind NoticeBannerBinding still needs checking for a notice view and an image view of the expected types. A test should check several things. The icon request targets binding.image. The notice receives 3000 and 500. Each rendered item shows its data's text. Clicking an item passes that item, not another, to addAction.